When a user taps a push notification, the app opens its launcher screen but loses what the push was about. The push's data, such as its content and user_id, should reach the launched activity so the tap can route to the right post, profile or screen. Today that routing is impossible.

Today onMessageReceived reads title, body and img_url from remoteMessage.getData(). It returns early if there is no image. Later it builds an ACTION_MAIN intent aimed at getLauncherActivityName() with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Nothing from the payload goes onto that intent, so the launcher has no idea which post or user the notification concerned. The fix is to keep the data map on a field when the message arrives, then copy every entry onto the intent as a string extra. I copy the whole map rather than only content and user_id, so the launcher decides what it needs and new keys come through without touching the service.

Some edge cases. The field is only set on the data path. If the intent-building code could run when data was never assigned, the loop would hit null, so that path still needs a look. The request code stays 0 with FLAG_ONE_SHOT, which may make a newer notification reuse an older PendingIntent and its extras. The launcher activity still has to read these extras and route them. A test should post a like notification, tap it, and check that the right fragment or profile is shown.